A selection today tells consumers which panel it came from, which paths are selected and the focused path, but not which of those selected files have staged changes. Actions that depend on staged state need that information alongside the selection. Existing callers that don't know or care about staged files must keep working unchanged.

SelectionInfo holds a PanelKind2 type, a LinkedHashSet copy of the given paths and a nullable selectedPath, all set in its only constructor. Nothing in it says which selected files are staged. Code that wants to offer staging-related behaviour would have to recompute that elsewhere. I'll add a field for the staged files, set through a new four-argument constructor. The existing three-argument constructor delegates to it with Set.of(), so current call sites compile as they are and get an empty, non-null set.

I'm keeping the element type as Set<?> for now. The staged-file representation may not be a plain Path, and I don't want to pin it here yet. I expose it as a public final field, unlike the private fields with accessors. I'm also not copying the set defensively the way paths is copied, so callers should pass an immutable set. Callers that know the staged state still need to be found and switched to the new constructor. A test should check that the old constructor gives an empty stagedFiles, and that the new one keeps exactly the set it was given.